The plugin host class that the process-kill screen, the user whitelist screen and the app assistant screen all call into is named AppLockPlugin2. It sits right next to an unrelated AppLockPlugin. That name says nothing about what the class is used for: the running-app list, kill requests, whitelist reads and writes, and opening the whitelist activity. It is easy to mistake for the app-lock plugin, which makes the code harder to follow and change. Give the class a name that reflects its process-kill role. Registration and runtime behaviour must stay exactly the same.

Today every plugin round-trip on the kill-process screen goes through AppLockPlugin2.getInstance(). That includes the running-app count sent with sendToPlugin on 0x77 and the list and RAM query on 0x94 with todo 0x940001. It also covers the should-kill, should-show, whitelist and operation-record checks, the whitelist updates with todo 0x94000f and 0x940010, and the kill itself through callPluginWithCallback. The right-hand button opens the whitelist activity through startPluginActivity on the same instance. UserWhitelistPage uses it for todo 0x940019, 0x94000f and 0x940017. AppAssistantPage uses callFunction 122 on it, and PluginRegistry builds it for plugin id 147.

The problem is only the name. AppLockPlugin2 reads like a second copy or revision of AppLockPlugin, which PluginRegistry also imports, but almost every caller uses it for process listing, killing and whitelisting. Anyone reading KillProcessPage has to trace through the registry to learn that this is the process-kill host, not app-lock code. I want the class named ProcessKillPlugin so call sites explain themselves.

I could leave the class alone and add a thin ProcessKillPlugin subclass or a static accessor that forwards to it. That would keep two names for one singleton and leave the misleading one in the registry. The class is small, and all it adds over PluginBaseActivity here is the static instance and getInstance, so a plain rename is cleaner. The class moves to a new file, the static field and getInstance return type change, the import and the case 147 construction in PluginRegistry are updated, and every call site is switched over. AppAssistantPage's callFunction 122 use does not fit the process-kill label as well, but it is a single accessor for the same instance. Splitting it out would change behaviour, which I am not doing here. AppLockPluginManager, which KillProcessPage uses for a string lookup, is a different class and stays as it is.

The edge cases do not change. The instance is still set only in bindPlugin, so getInstance still returns null before the first bind, and every caller keeps calling it directly without a null check. I am not adding guards in a rename, because that would mix a behaviour change into a naming change. The todo codes, bundle keys and channel numbers stay byte-for-byte the same, including the kill flow where killInProgress is set only after callPluginWithCallback.

Beyond the Java references, I still need to search the project for the old name as a string. Candidates are manifest entries, shrinker keep rules, or any reflection or class-name lookup the plugin SDK might do for a PluginBaseActivity subclass. A missed string there would compile fine and fail only at runtime. I also need to check for other callers of AppLockPlugin2 beyond these four files.

A test should confirm that PluginRegistry still creates the renamed class for id 147 and that getInstance is null before binding and returns the bound instance afterwards. Beyond that, the useful check is that the kill-process, user-whitelist and app-assistant screens still send the same todo codes and keys on the same channels. Since no logic changes, a clean build plus those checks should be enough.